In HomeScreen, the small spinner beside "Envoi de la dictée…" sets its 16 dp square through separate width and height modifiers. That states one intent twice and invites the two values to drift apart. The spinner should be declared as one square size and look exactly as it does today.

While the dictation is in the Sending state, HomeScreen shows a Row holding a CircularProgressIndicator and the text "Envoi de la dictée…". The indicator's modifier chains width(16.dp) with height(16.dp). The result is a 16 dp square, but the squareness is only implied by two numbers that happen to match. Compose's size(16.dp) says it directly, and a later edit to the dimensions then touches a single value.

The plan is to import androidx.compose.foundation.layout.size and swap the two calls for size(16.dp). Color Moun.accent, strokeWidth 2.dp, the 8 dp spacing and the vertical centering all stay as they are, so nothing visible changes. The width and height imports stay because the file probably uses them elsewhere; I should check that before dropping any import. There is no new behaviour for a test to pin down. At most, existing UI tests should still pass, and the spinner should still measure 16 by 16 dp.